The shared user model and several of its dependencies are moving. BrandPostDelegate and the other post delegates still use the old UserObject package and the old constructor forms of the link-opening interactor and pixel tracker, so they no longer match and will not build. They need updating so brand-post banners keep opening links and firing tracking pixels.

BrandPostDelegate builds a BrandPostPresenter and wires it up with OpenLinkInBrowserInteractor, OpenLinkByTypeInteractor, PixelUrlTracker and a BannerTracker. Right now it passes the current user from Config.getCurrentUser into OpenLinkByTypeInteractor and builds PixelUrlTracker from the context alone. UserObject has moved to org.alrirex.model, so the import has to point there. OpenLinkByTypeInteractor now takes only the context. PixelUrlTracker now wants an API client, which I get from BabyApplication.getInstance().provideApiHappymama(). I considered threading the client down through the delegate's constructor, but PromoPostItemDelegate and SpecProjectPostItemDelegate reach the application singleton the same way, so doing it here too keeps the delegates consistent.

The currentUser local appears to be unused now. I need to check that nothing else in the method reads it before I remove it, or else leave it for now. The presenters also change in step. For example, SpecProjectPostItemPresenter moves its impression pixel to trackUrls and its tracker calls to ones that carry a source tag, and BrandPostPresenter probably needs the same review. A test should check that an impression fires the show pixel through the injected API client, and that a click opens the link.